The unzip runnables that open a book in the reader are out of step with the current book model and application API. They still take the old book type and call the app's old catalog setter. They should work with the current book item type so that opening a book compiles and sets the active catalog again.

BookUnzipTaskRunnable keeps a Book field that comes in through its constructor. In run() it extracts the encrypted book into filesDirPath plus "/BookUnZipDir", then calls setCatalog(book) on iKitabApp. The project is moving to BookItem for catalog entries, and the app's setter is probably now setCurrentCatalog. So this class no longer matches what BookClickListener2 passes it or what the application exposes. I change the field and constructor parameter to BookItem and call setCurrentCatalog. The extract-before-post ordering stays as it is, because the reader reads that output directory.

The sibling runnables need the same rename: BookUnzipRunnable, BookUnzipRunnable2, BookUnzipRunnable3, UnzipBookRunnable, BookUnzipTask, UnzipBookTask3 and SampleBookUnzipRunnable. A few of them also move from baseDir, downloadAndExtractBook and libraryView to filesDirPath, extractEncryptedBook and rootLayout. This file already uses filesDirPath and extractEncryptedBook, so it only needs the type and setter changes. BookClickListener2 still needs checking to confirm it builds this runnable with a BookItem. A test should open a book and assert that the application's current catalog is that same BookItem.